The browser-opening helper on AccessLink is spelled "runBroswer", and the dialogs that use it have confusing local names. One string is called toString, which reads like the Object method, and the cell's HTML link is called "browser". Please fix the spelling and make the names say what they hold in every PerformanceDialog variant and the related frames. Behaviour must stay exactly the same.

In PerformanceDialog I build a key from the tree path. I append each node from index 2 onward followed by "/", then "_" and the node's code. I compare that key with each KinaseFamily's getFamily() + "/" + "_" + getCode() to find the selected family. The local holding the key is named toString. That name shadows nothing, but it reads like a call to Object.toString, so I rename it pathKey.

In the table's mouse listener, a click on column 4 reads the cell value into a variable called "browser". It then splits that value on single quotes and, when there is more than one token, passes the second token to AccessLink.runBroswer. The value is really the cell's HTML link, so I rename it linkHtml. I also call runBrowser instead.

That call only compiles once AccessLink's method itself is renamed. So I rename it there and still need to check every other caller in the project, including the other PerformanceDialog copies and the frames that share the same typos. Renaming is better than keeping a misspelled alias, because an alias leaves two names for one action.

Nothing about tokenizing or matching changes. A test should still show that clicking a cell with a quoted href opens that URL, that a plain cell with no quote opens nothing, and that kinase lookup by path key still finds the same families.